When an ad response carries several ads, only the first one is kept. When a response has an empty ads list, reporting exposures or clicks can fail instead of quietly doing nothing. Every ad in an answer should be retained, and an answer without ads should send no tracking requests.

In AdResponse, the ads-parsing loop returns true as soon as it adds the first unseen item, so later entries in the array are never parsed. Moving the return to after the loop keeps all of them. Separately, getImageExposureUrls, getVideoExposureUrls and getImageClickUrls all read ads.get(0), which throws on an empty list. I want each of them to return null when ads is empty rather than guard every caller, because that covers every reporting path at once. Callers such as ReportTask probably need to tolerate a null list, and that still needs a look. parseStringList can also be handed a null array, so it should treat that as an empty list.

The test should pin both behaviours down. A two-ad response must yield getAds().size() of 2. For an empty response, ReportTask.reportVideoAndImage and reportClickWithUrl should run without error, and the tracking server should record nothing afterward.